The interstitial ad source still follows the old loader contract, while the rest of the ad sources have moved to the new one. It still takes an AdItem and the old listener and callback types, and it still overrides the old method names. So it no longer fits the shared loader hierarchy and cannot be driven the way the other sources are. It needs to follow the same contract as its sibling ad sources so that interstitials load, report, bid and show consistently.

Right now InterstitialAdSource extends BaseAdLoader. Its constructor takes an AdItem, an AdLoadListener and an AdCallback. It overrides loadAd to send the win notification with bidPrice, getExtraJson to return extractJson(), and show2 to apply the video option and show the interstitial. On exposure it calls adListener.onAdExposed().

The other adapters have already moved to a constructor that takes BaseLoader, AdCallback and AdViewState. Their exposure callback is now onAdReady, and their bid hooks are renamed, for example onBiddingFailed to notifyBidLose. I will rebase this class onto RewardVideoAdSource, because the interstitial behaves much like the rewarded video: full-screen and shown from an Activity. That lets it reuse that parent's plumbing instead of duplicating it on BaseAdLoader.

The overrides need renaming to match the new contract: notifyWinPrice, getRawResult and showAd. The win notification must now use floorPrice. I still need to confirm that this field carries the intended price in the new base class and is not actually the floor. The exposure callback becomes onAdReady, to match the Baidu loader. I also need to check that RewardVideoAdSource's own load path does not clash with the interstitial's load method, and that nothing still calls the old names.

A test should check three things. A win sends sendWinNotification with the expected price. Exposure reaches the listener through onAdReady. showAd does nothing when interstitialAd is null.